Several screens send token-authenticated JSON requests through different helpers on the shared HTTP layer. The exception-explanation (补卡) review screen, for example, loads the apply detail and submits its audit through a "token and user" variant. The others send token-only JSON. These requests should all go through one consistent token-authenticated JSON path. Retry-button binding helpers also need to be reachable from the package's separate listener classes.

In WaitApplyCardActivity, loadApplyDetail posts the askForId to KanBukaXiangQin via HttpRequests.postJsonWithTokenAndUser. The audit submission posts to doCheck the same way, with applyUserId, resultType "3" and buKaTimez. Both already pass only AppPrefs.getToken(this) and a callback. Nothing user-specific is passed beyond the params map. So the "AndUser" variant adds nothing here, and it diverges from the token-only JSON helper the other screens are moving to. I'm switching both calls to postJsonWithToken and keeping the URLs, JSON bodies and callbacks unchanged. Whether the server still expects extra user headers on these two endpoints needs a look before I drop the variant entirely.

bindRetryListener is private, but the retry logic lives in separate listener classes. Those will probably need to call it, so I'm loosening it to package-private, as with the sibling activities' retry binders, rather than making it public. A test should check that the detail load and the audit both go through the token-only helper with the unchanged URL and payload. It should also check that tapping linear_retry still triggers WaitApplyCardButtonListener.